The D-pad navigation in KidsActivity clamps the focused index for the hero, continue-watching, movies and series rows with a two-step chain of upper and lower bounds. It works, but it reads awkwardly, and it is correct only because of the order of the calls. I want each row's clamp expressed as one clear range of 0 to the last item. Behaviour must stay exactly the same, including when a row is empty.

Today each section's branch in the navigation handler computes the new index as index plus direction, caps it at size minus one, and then raises it to at least zero. For a non-empty list that lands in 0 through size minus one. For an empty list the cap becomes minus one, and only the later lower bound pulls it back to 0. So the result is right, but it depends on the call order: swapping the two calls would give minus one for an empty row. The comment about LEFT staying at 0 on the hero row describes the clamping intent, and the code should state that intent directly.

The obvious single call is coerceIn(0, size - 1), but with an empty list that asks for a range of 0 to minus one. coerceIn rejects a maximum below the minimum and throws. So I guard the upper bound with maxOf(size - 1, 0), which yields 0 for an empty row, matching the old result. I apply the same form to heroItems, continueItems, kidsMovies and kidsSeries so the four branches stay uniform. Nothing else around them changes: the autoplay stop and resume and the adapter and scroll calls are untouched. A test should pin down that LEFT at index 0 stays 0, RIGHT on the last item stays there, and an empty row leaves the index at 0 without throwing.